This file imports ThemeManager, ThemeSkin, ColorStateUtil, MusicDataManager and BackgroundExecutor from packages that differ from where other files reference the same classes. It should import them from the packages the rest of the codebase now agrees on, so every file resolves each class in one place and the project builds consistently.

Right now this file takes ThemeManager and ThemeSkin from skin, ColorStateUtil from ui, MusicDataManager from database, and BackgroundExecutor from util. Across the project the same classes are being consolidated. Theme classes move to theme, ColorStateUtil settles in t5, and both MusicDataManager and BackgroundExecutor go to data. Other dialogs and fragments are switching their imports the same way, from m4, o8, u5, skin, database and executor. If this file keeps the old packages it probably won't compile once the old locations are gone. It could also end up resolving different copies of those classes than its neighbours do.

I only touch the import lines and leave the code that uses these classes alone. The simple class names don't change, so no call sites need editing. The other imports here stay as they are, including the remaining util ones such as KeyboardUtil, ToastUtil, PermissionUtil and ColorUtils2, and the loading, adapter and player.control imports. Keeping ColorStateUtil in t5 is odd, since it sits beside readable package names. But that is where the other files point, so I follow it rather than invent a new home. A clean compile of the whole module is the real check. Any leftover reference to skin, database or ui.ColorStateUtil anywhere else still needs a look.